The router's hook for opening the video dating page is called `onPause()`. That name reads like an Android lifecycle callback, not a navigation action, and it hides what the scheme really does. Rename the abstract method and its implementation so the name says it opens video dating. Scheme handling must behave exactly as before.

Right now the `APP_VIDEO_DATING` case in the scheme switch of `BaseAppRouter` calls the abstract `onPause()`. The `AppNavigator` implementation of that method just opens `KiwiMiteZaActivity`. The behaviour is correct, but the name is misleading. Anyone reading the switch would think the router is pausing something. Anyone overriding it might mix it up with a lifecycle method, or expect it to be called on pause. A trailing comment is the only hint of what it really does. The fix is a plain rename to `openVideoDating()`, which matches the existing `openLivePrepare()` style, in three places: the abstract declaration, the switch case, and the override in `AppNavigator`. I'm not adding a new method next to the old one, because keeping `onPause()` would leave the confusing name in place.

Since the method is abstract, every concrete subclass has to rename its override or it won't compile. I still need to check for other `FunctionRouter` or `BaseAppRouter` subclasses and for any direct callers of `onPause()` on a router instance. A test should check that routing the video dating scheme still starts `KiwiMiteZaActivity`.